In the category selection code of CRMCategoryActivity, the Intent that carries the chosen service, service name and problem id back to the caller is named intent1. The name says nothing about its role and makes the two result paths harder to follow. It should be renamed so it reads clearly as the activity's result, with behaviour unchanged.

The method builds one Intent holding "Service", "mServiceName" and "PROBLEM ID". It then takes one of two paths. If isSelectedOnly is false, it first updates the problem row in a background task run on QPIThreadPool.HTTP_THREAD_POOL, and only when that finishes does it call setResult(RESULT_OK, ...) and finish(). Otherwise it sets the result and finishes straight away. The name intent1 hints that there are other intents, but this is the only result it returns. I'll call it resultIntent, which matches the comments that talk about "the result". It is final, so the anonymous task can still capture it under the new name.

This is a rename only. The extras keys, the order of steps and both setResult/finish paths stay exactly as they are. I need to update every use: the three putExtra calls, the setResult inside the background callback, and the one in the else branch. Callers read only the extras keys, not the local name, so nothing outside the file needs to change. A test of the returned extras and RESULT_OK on both paths should still pass as it is.